The banner ad field in the help screen and in the old PID theme screen is called `lifecycleHelper` and typed as `f_2`, a class whose name is unclear. Its pause, resume and destroy calls are single letters: `c()`, `d()` and `a()`. Anyone reading the ad setup code, or the activity lifecycle methods, cannot tell that this field is the banner view being created, sized, attached and loaded. These two activities should read the same way the theme screen already does: a plainly named banner field that is paused, resumed and destroyed by name. Behaviour should not change.

Today the global layout listener does the banner setup once per activity. For `ChangePidThemeActivityOld` it checks the `busy` flag, and for `HelpActivity` it checks `consentPending`. The setup builds a `BannerAdView`, sets the ad unit id from `R.string.admob_banner_id`, sizes it, clears the container, adds the view, and calls `loadAd` with an `AdRequestCallback` wrapping `new AdTargeting(5)`. The result is stored in a field named `lifecycleHelper`, declared as `f_2` in both activities. Because of that name the listener reads as if it were configuring some helper, when it is really building the ad view. In the activities, `lifecycleHelper.c()`, `.d()` and `.a()` are the pause, resume and destroy hooks, but nothing in their names says so.

The fix is a rename: the field becomes `bannerAdView`, typed as `BannerAdView`. The lifecycle methods call `pause()`, `resume()` and `destroy()`, which `ThemeActivity` already uses on its own `bannerAdView`. I'm choosing a rename over a wrapper or a shared base class because all three activities already follow the same null-check-then-call pattern. A consistent name gives most of the clarity at no risk.

In this listener, every use of `lifecycleHelper` in both branches becomes `bannerAdView`. That covers the assignment, `setAdUnitId`, the `AdViewController adView` local in the old theme branch, `setAdSize` in the help branch, `addView`, and `loadAd`. The run-once flags and the try/catch stay as they are, and so do the size values and targeting. In the two activities, the field declarations and imports change, and the `c/d/a` calls map to `pause/resume/destroy`. The call order in each activity stays the same: in `ChangePidThemeActivityOld.onDestroy` the banner is still destroyed before `AdManager.release()`. `ThemeActivity` drops its `AdViewController` local and calls `bannerAdView` directly, so that import goes away. I should still search for any other reference to `lifecycleHelper` or `f_2` in the project.

The edge cases are the same as before. The field is null until the listener fires, and the null guards still cover that. A test should confirm that after the layout callback each activity's `bannerAdView` is non-null and attached to its container. It should also check that a second layout pass does not create another view, and that pause, resume and destroy reach the banner without failing when the field is still null.